The REST helper's get/post/put/delete shortcuts give callers no way to set a content type, headers or other request options, so a JSON body cannot be posted as JSON. Scripts should build every request from one fully configurable request specification, with the context's URL already applied as the base URI.

Today KryptonRest offers given(), which returns a RestAssured request specification with the context URL as base URI. It also has four shortcuts that fire a request at once, with a body where one is needed, and a getContext accessor. The post and put shortcuts attach the body and send it straight away, so the caller cannot set the content type or anything else first. With a string body, whatever default RestAssured picks probably applies. I could add overloads that take a content type or headers, but that grows with every option. Removing the shortcuts and keeping given() leaves one path that can be configured fully.

Every caller of the removed methods and of getContext then has to move to given() or keep its own RestContext, and I still need to search for those callers. RestScript moves to rest.given().get(...). Its echo check becomes a JSON post with an explicit application/json content type. The test should check that the response content type is "application/json; charset=UTF-8" and that the echoed qty comes back as 2.